The Robolectric test harness records the services the app starts, but nothing ever runs them. The flow that adds a grill thermometer therefore stalls once the user names the device and confirms. Tests need started services to get their start intents the way Android delivers them, so the full add-device flow can be exercised end to end.

Today AppDriver can launch, tap, settle and follow activities. When the app calls startService, Robolectric's shadow application only queues the intent, and no service sees onStartCommand. BleService and BluetoothLeService are also bound by the runner through BoundServices.install. On a real device, a start of a service that is already bound reaches that same instance, so its managers and state stay shared. If the harness built a fresh service for every start intent, the bound instance the activities talk to would never see the work. So install should keep each bound instance in a map keyed by class, and register the binder for its intent. I also want a driver method that takes each intent from nextStartedService until the queue is empty and calls onStartCommand on the bound instance, or on a newly built and created one if the class isn't bound.

The component class is resolved by name, so an intent without a component will fail loudly, which is fine for tests. A grill thermometer test should name the device, confirm, start the services, and then check that the product shows up on the dashboard and in the account. That path also exposes a case mismatch in getBleManager's address lookup, which needs lowercasing.